The Robolectric test classes label their Javadoc with an external numbering scheme. Class comments say things like "Area 5 … jobs 5.4 to 5.7", and test comments begin with "5.4:", "5.7 checks:" or "12.3 check:". This affects DistributionGoodsJobsTest and its sibling test classes. The numbers point at a job list that a reader of the tests does not have. They add noise, and they go stale when the areas or jobs are renumbered or regrouped. Each comment should describe only the behaviour it covers, such as the screen, its entry point and what the test checks. No test behaviour should change.

Today each test class and each test in DistributionGoodsJobsTest carries a Javadoc line with a numeric tag. The class comment reads "Area 5, a distribution product (GoodDistributionDetaileActivity) opened from Tab2: jobs 5.4 to 5.7". The test comments open with "5.4:", "5.5:", "5.6 checks:", "5.7 quantity:" and so on. The sibling classes follow the same pattern: DistributionMarketJobsTest with 5.1 to 5.3, MySpaceJobsTest with 12.1 to 12.3, and PartnerJobsTest with 12.4 and 12.5. The text after each tag already says in plain words what the test exercises.

The problem is that these numbers reference a structure outside the code. Someone reading viewsADistributionProduct cannot tell what "5.4" means without the job list, and the tag adds nothing the sentence after it does not already say. It is also fragile. If jobs are split, merged or moved between classes, every comment has to be renumbered by hand, or it quietly lies. The "checks" suffix does carry meaning, because it marks a test of refusals and gates rather than the happy path. I want to keep that meaning as a leading word.

So the plan is to drop the number and keep the description. "5.5 checks: login gate; …" becomes "Checks: login gate; …". "5.7 quantity: minus and plus…" becomes "Quantity: minus and plus…". Plain tags like "5.4:" simply disappear, and the next word takes a capital. The class comment keeps the screen and entry point, "A distribution product (GoodDistributionDetaileActivity) opened from Tab2", and loses "Area 5" and the job range. One alternative is to replace the numbers with test-method cross-references or a grouping annotation. That would add machinery for something the method names and descriptions already cover. A bare rename of the prefix is the smallest change that removes the dependency.

I have to watch that the descriptive text stays exactly as it is. Details like "stop at the stock (80)", "isokshen 3", "request 5" and the Chinese UI strings ("暂无商品详情", "留言", "立即购买", "成为合伙人") are real facts about the tests, not numbering, so they stay. Only the leading job tag goes. "request 5" in DistributionMarketJobsTest looks like a job number but is a request code, so it must not be stripped by a careless pattern.

The same edit has to be applied across the other job-test classes so the convention is uniform: DistributionMarketJobsTest, MySpaceJobsTest, PartnerJobsTest, and probably further classes I should search for with a pattern like "Area \d+" or a leading "\d+\.\d+". Where two comments in a class now read almost the same, as with several PartnerJobsTest comments that formerly began "12.4:", the remaining sentences still differ enough to tell them apart. Nothing else references these comments, and the method names and assertions are untouched.

No test needs to change or be added, since only Javadoc text changes. What I should confirm is that the classes still compile and the suite runs as before. A grep afterwards for any remaining "jobs N.N" or leading "N.N:" in the test sources shows whether the sweep is complete.